The remote stub for the extrude/revolve tool builder sends method hashes that no longer match what the server expects. Today, calling setToolAxis, setToolDirection, tag, toolAxis, toolDirection or toolSection on this stub probably fails at the server because the operation is not recognized. The other builder stubs are being brought in line with the current server interface at the same time. This stub should be brought in line too, so each of these calls reaches the right server operation again. The method names, argument lists and return types stay the same.

Each stub method in ExtrudeRevolveToolBuilder_impl_Stub calls ref.invoke with its Method object, an argument array, and a long hash. Methods with no parameters, like tag and toolAxis, pass null for the array. The setters wrap their single argument in an Object array. The hash is what identifies the operation on the server side. Right now these six methods carry hashes that the server probably no longer accepts, so the calls fail.

The cause is a change on the server side, not in this file's logic. The other stubs being updated together show the pattern. TrimLineDevelopmentBuilder, SpineDefinitionBuilder and ViewProjectionPlaneBuilder all swap their per-method hash constants. Also, tag in SpineDefinitionBuilder and ViewProjectionPlaneBuilder moves from -2246535990377579563L to -2743677114572716181L. That is exactly the old value for tag here, so tag here must move to the same new value. That shared tag hash gives me confidence the values come from one consistent regeneration, not ad hoc edits. For the other five methods I take the new values from that same consistent set.

I only replace the long literals. The Method fields, argument arrays, casts and exception handling stay as they are. I could compute hashes dynamically at call time instead of hardcoding them, but that would depart from how every stub in the codebase works. It is not needed when the interface signatures themselves are unchanged. Edge cases are simple: argument order and null-versus-array handling must not change. Each hash must stay paired with its own method field; swapping two by mistake would route calls to the wrong operation. Other stub methods in this file that this change does not touch still need a look, to confirm their hashes already match the server.

A test against a running server should call each of the six methods through the stub and confirm none is rejected as an unknown operation. For tag, the test should check that the hash used here is the same value used by the other builder stubs. The setters should round-trip: after setToolAxis, toolAxis should return the axis that was set, and after setToolDirection, toolDirection should return the direction that was set.